Several search and stock-detail views, including the ETF dividend list and the fund info rows, still render their text through the shared `QSText` widget and size it with `scaleByGearPlainOrTable`. The rest of the app has moved to the basic text widget and the three-gear font scaling helper. These screens therefore follow a different text path and scaling rule from everything else. Users who change the font gear see these labels, headers and values scale differently from the surrounding UI. Please move these screens onto the common text widget and the three-gear scaling, so their text matches the rest of the app at every gear.

The dividend view builds three sections today. The first is a summary line that shows the sum and count. The second is a three-column header for payment date, registration date and amount. The third is one row per record. Every text in them is a `QSText`, and every font size goes through `scaleByGearPlainOrTable`: 14f for body text and 13f for headers. The fixed row height of 20f uses the same helper, so the row grows along with its text. The ETF info builders (type, establishment, scale and the base-info title) and the two search components follow the same pattern. The row builders call the helper as a free function, `scaleByGearPlainOrTable(view, 14f)`. The search views call it as an extension on `ctx`.

The cause is simply that these files were never migrated. They import from `shared.widget` and use the plain-or-table scaling variant. Other screens use the basic `addText` builder and `scaleWithGear3`. So this is not a logic bug. It is a consistency gap in how text is created and how it reacts to the user's gear setting. I want every call site on the same pair so one scaling rule applies everywhere.

I will do a direct substitution at each site and keep the rest untouched. Each `QSText` block becomes an `addText` block with the same `attr` body. Each scaling call becomes `scaleWithGear3` with the same base value. The free-function form with an explicit view turns into the receiver form, `view.scaleWithGear3(14f)` or `ctx.scaleWithGear3(18f)`. Inside the dividend view body the implicit receiver already covers it. I could keep `QSText` and change only the scaling. I could also wrap the old helper so it delegates to the new one. Either choice would leave two text paths alive and hide the difference behind a name that no longer describes the behaviour. Changing both at once retires both old imports in these files. The row builders already call the widget by its fully qualified name, so I keep that form there and only drop the now-unused imports.

The content logic must survive unchanged. That covers the "--" fallbacks for a missing date, type, establishment or amount, the valid-only sum in the summary, and the equal flex weights that keep the header and record columns aligned. The 20f row height has to switch to the new helper too. Otherwise the text could outgrow the fixed row at larger gears, or look padded at smaller ones. The new three-gear helper probably maps gears to different factors than the old one. The absolute sizes may shift, so the affected screens need a visual check at each gear. The footer's icon glyph is scaled while its tips text stays fixed at 13, so their relative size is worth a look as well. A comment in the type row still talks about "gear or table scale" and probably needs rewording.

Other files still reference `QSText` or `scaleByGearPlainOrTable` and need the same treatment. I will search the project for remaining uses before deciding whether the old helper and widget can be deleted. I will not delete them until no caller is left.

A test should fix the font sizes produced at each gear for the 13f, 14f and 18f bases. It should confirm that headers and record cells in the dividend list share the same scaled size within each group. It should also check that null or invalid amounts still render "--" and never "null".